When a user answers the bot's upload request with images, the caller of the bot image upload only learns that the upload ended, not which upload it was. The caller needs the upload's parameters so it can build the reply that carries the uploaded files.

Right now uploadBotImage runs in viewModelScope. It sends a send event, emits the file on attachmentEvents, builds an UploadParams from the path, conversation id and aspect ratio, adds an upload row to messages, awaits chatBotHelper.uploadAttachment, and then calls a no-argument callback. The UploadParams stays local, so the caller cannot tell which file or localId finished. I'll pass that same object to the callback, typed (UploadParams) -> Unit. Returning it from the function won't work because the work happens inside launch.

The callback still runs whether the upload failed or not, as the doc comment says, so the receiver has to cope with a failed upload. The reply's fileUploads is becoming a MutableList, probably so the callbacks can append to it. Every caller of uploadBotImage needs updating, and other call sites still need a look. A test should check that the callback gets the same localId and path that went into the upload row.